The word-matching game screen no longer builds. The shared database-backed base activity it extends has been renamed and reworked, and the adapter, database and model packages have moved. The screen still points at the old base class, the old database helper type and field, hook names the base no longer has, an old bottom-sheet method, and short unreadable names on the material dialog and RecyclerView APIs. It needs to compile against the current base and packages, and the game should behave as it does today: first-run data preparation, the level picker, the timer after the result sheet closes, and score saving.

Right now ActivityWordMatching extends DBhandlerActivityActivity. It imports ClipboardAdapter, DatabaseHelper, WordEntry and WordEntry2 from the old adapter, database and model packages, and it reads the database through a dbHelper field. It overrides prepareGameData, showLevelDialog, onNewIntentReceived, onReload and onDataChanged, plus several protected hooks such as getSubtitle, onMessageReceived, onFavoriteStateChanged and onItemStateChanged. Its sibling screens, ActivityProntest and ActivitySpellingTest, are moving to DBhandlerActivity with refreshUi and handleIntent as the public hooks. This screen has to follow the same contract, or the project won't compile.

The base now exposes the database as a field named database of type DictionaryDatabase, so I'm changing every use of it. That covers the getOrCreateUserId call when saving a result, the extractor.a call during first-run preparation, and the local aliases in the save and game-over paths. Those aliases become "DictionaryDatabase database = this.database". The local shadows the field, but it's initialised from the field and used only inside its own block, so behaviour doesn't change. In the save path the getOrCreateUserId call comes before the local is declared, so it still reads the field.

The hooks map like this: prepareGameData becomes refreshUi, showLevelDialog becomes showAppDialog, onNewIntentReceived becomes handleIntent, and onReload becomes reloadData. Each one is public, matching the other screens. onCreate, onDestroy and onBottomSheetDismissed also become public overrides, and there's a new empty onSessionStart. The other hooks the base no longer declares, like getSubtitle and onDataChanged, lose @Override. I'm keeping them as plain methods rather than deleting them, because deleting would be a wider edit than the rebase needs. onShowOptionClick now calls showAppDialog(0), and the result-sheet close button calls closeBottomSheet instead of hideBottomSheet.

In showAppDialog I'm moving to the named material-dialog API. The builder overrides onNegativeActionClicked and onPositiveActionClicked, reads the selection with getSelectedIndex, and is configured with items, title, positiveAction and negativeAction. DialogFragment.newInstance creates the dialog, which is shown on getSupportFragmentManager instead of getFragmentManager. The RecyclerView decoration goes through addItemDecoration. Util.showProgressDialog now takes a fourth argument; I'm passing false. It's probably the cancelable flag, but that still needs a look in Util. The type == 0 branch keeps its "3*3"/"4*4" items and reads "k64" with a default of 0. The positive handler keeps its existing logic for storing a negative selection and restarting the activity.

There are edge cases to watch. First-run preparation still only runs when the data file is missing. onBottomSheetDismissed must keep restarting the timer only when gameOver is false. onDestroy still has to call saveGameResult before super.onDestroy. I also need to confirm the base really declares refreshUi, reloadData, onSessionStart, handleIntent and showAppDialog with compatible signatures, or the @Override markers will fail. Other files still importing the old packages, including ActivityProntest's adapter.WordListAdapter import, need checking, and that's outside this file.

To test it, I'd start with a clean build. Then, on a fresh install, the progress dialog should appear while the game data file is built and close once it exists. Picking 4*4 in the level dialog should store the choice in "k64" and restart with the new grid. Closing the result sheet mid-game should restart the timer, and closing it after game over should not. Finishing with a positive score should still write a row for the user named in the name field.